Several app classes outside the protobuf library build messages by reaching directly into lite-runtime builder internals: creating a builder from a message's default instance, calling the copy-on-write step, and reading the builder's working instance. The protobuf-javalite runtime keeps these members protected, so code in other packages cannot legally use them. The video capability builder is one such caller, alongside the color-primaries and transfer-characteristics log events and the wallet token code. These call sites need to compile against the library as it is, while producing exactly the same messages, fields and presence bits as today.

Right now buildCapabilities calls VideoCapabilities.DEFAULT_INSTANCE.createBuilder(), then repeatedly calls builder.copyOnWrite() and re-reads builder.instance before writing each field with its matching presence bit: codec with 0x1, hdr with 0x2000, secure with 0x4000, and the min/max heights and widths with 0x10, 0x4, 0x20 and 0x8. The logic is fine. What breaks is access. createBuilder, copyOnWrite and instance are protected members of GeneratedMessageLite and its Builder, and this class lives in package unnamed, not in com.google.protobuf and not in a generated subclass.

The options are to rewrite every site against public generated setters, to use reflection, or to move these classes into com.google.protobuf. Public setters would mean adding or checking accessors on every message type involved. Reflection hides errors until runtime. Relocating app classes into the library's package is wrong. I prefer one small final class in com.google.protobuf, BuilderAccess, with static methods that forward to createBuilder, copyOnWrite and instance, plus mutableCopy for repeated-field sites that probably exist elsewhere. Because it sits in the same package, it can reach the protected members legally, and every caller keeps its current structure, with one call swapped for another.

The ordering has to stay as it is. copyOnWrite must come before each read of the instance, so writes land on the builder's own copy and never on DEFAULT_INSTANCE or on a message that has already been built. That is why I keep the re-read of message after every forwarded copyOnWrite instead of collapsing it to one read. Conditional fields such as hdr and secure must still leave their bits clear when unset. The same substitution applies to ColorPrimariesEvent, TransferCharacteristicsEvent and GpayController. Any other direct uses of these members across the project still need a look.

A test should build capabilities with each combination of useHdr and secureDecode. It should check that codec, hdr and secure are set with the right presence bits, and that the height and width bounds are copied from the decoder's supported ranges. Afterwards, VideoCapabilities.DEFAULT_INSTANCE must still be unchanged.